The conversation details screen offers a "take photo" option in its attachment menu. Nothing in the test suite checks that this option works end to end. Choosing it should launch the device camera with a target location the app can read back. Once the camera returns successfully and the user taps send, the captured picture should go out as an attachment on the last message, keeping its file name and an image MIME type. This path touches permissions, camera availability and file-provider URIs, and any of them could silently break it. It needs a regression test.

The activity test class already covers the attachment flow for documents. The nearby test sends a file and checks that opening it produces a FileProvider URI under the package's ".fileprovider" authority, with the contents intact. The camera branch of the attachment menu, the entry labelled by R.string.messaging_attachments_take_photo, has no coverage. I want a Robolectric test that drives the real UI path rather than calling internals, so a regression in any of the steps shows up.

The environment has to be set up first. The app probably checks the CAMERA permission, so I grant it through the shadow application. It may also check for a camera feature, so I set FEATURE_CAMERA_ANY on the ShadowPackageManager. It likely resolves the ACTION_IMAGE_CAPTURE intent before offering or launching the option, so I register a fake ResolveInfo with a made-up package and activity name. I am not certain which of these checks the production code actually makes, so setting all three keeps the test from depending on those details. Before that I sign in, and after it I receive a message from bob so a conversation exists, and open it with the existing open helper.

Next I tap the attachment button and pull the ListDialog out by its "AttachmentOptions" tag. I look up the take-photo entry by comparing adapter item names with the string resource, not by a fixed index. That way reordering the menu won't break the test. I trigger performItemClick on the dialog's list view.

The awkward part is playing the camera app. The started activity should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. I don't want to hardcode the file-provider path configuration. Instead I map the URI path back to a file: a "/files/" prefix points into getFilesDir(), otherwise I assume "/external_files/" under getExternalFilesDir(null). That covers the two likely provider roots. If the path config uses other names, the test fails loudly, which is acceptable. I write a small real JPEG, an 8 by 8 ARGB bitmap compressed at quality 90, so any decoding or MIME sniffing the app does has valid data. Then I deliver RESULT_OK with a null data intent, because camera apps writing to EXTRA_OUTPUT commonly return no data. The production code must not rely on the result intent.

After the result, I tap send and idle the looper. Then I fetch messages through DataRetrievalWatcher, the same way the other tests do, and take the last one. The assertions are that the first attachment's name matches the photo file's name and that its MIME type starts with "image/". I use a prefix check rather than an exact "image/jpeg" so the test doesn't overconstrain how the type is derived.

Several imports are needed: Manifest, ActivityInfo, PackageManager, ResolveInfo, Bitmap, MediaStore, FileOutputStream and ShadowPackageManager. No production code changes come with this. If the test exposes a failure, such as the option not appearing or the result being dropped, that gets fixed separately.